The docx SAX handler's stack accessors have names that don't match what they hold. getShapeGroupStack gives the open element names, getTextboxStack gives tables, and getObjectStack gives rows. This makes handlers like the table-row one hard to read and easy to break. The accessors should be renamed after their contents.

In TableRowHandler.startElement I get the parent element name from what DocxSaxHandler calls getShapeGroupStack. I push the new TableRow onto getObjectStack. When the parent is "tbl", I add the row to the Table peeked from getTextboxStack. endElement pops getObjectStack if it isn't empty. The behavior is right, but none of those names say what the stacks actually hold: open element names, rows and tables. Callers have to cast blindly, which is how mismatches slip in. I am not changing the stack objects or their semantics, only the accessor names. So this handler will call getOpenElements, getRowStack and getTableStack. The empty customXml/sdtContent branch and the isEmpty guard before pop stay exactly as they are.

The renames have to land in every handler at once. The bookmark, comment-range and text-direction handlers, and probably others, use the same accessors. They move to names like getParagraphStack, getCellStack, getHyperlinkStack, getHeaderFooter and the properties stacks. Some existing names get reused for different stacks: getParagraphStack now means the paragraph container stack rather than paragraph properties, and getHyperlinkStack and getTableStack also change what they return. So I need to check every remaining caller for stale meanings. Tests should parse a docx with tables whose rows sit directly under tbl and also inside customXml or sdtContent. They should confirm rows attach to the right table and that row-level bookmarks still attach to the right row.